The data-binding classes for our item and screen layouts use meaningless parameter names such as obj, view, i, z and itemEntity. BoutiqueCategoryItemBinding is one example, and the same applies to the search result, personal center and boutique category fragment bindings, among others. Anyone reading the inflate, bind or constructor signatures, or seeing them in IDE hints, has to guess what a boolean z or an Object obj means. The parameters should have descriptive names that say what each argument is for: the binding component, the root view, the local field count, whether to attach to the parent, and the item. Behaviour and signatures must stay exactly the same.

BoutiqueCategoryItemBinding is an abstract ViewDataBinding. Its protected constructor forwards three arguments to super. It has static inflate overloads that either fill in DataBindingUtil.getDefaultComponent() or pass a caller-supplied component to ViewDataBinding.inflateInternal with R.layout.item_boutique_category, bind overloads that call ViewDataBinding.bind, and an abstract setItem. The parameters are named obj, view, i, z and itemEntity. Those names say nothing. The boolean in particular is the attach-to-root flag, and at a call site it reads as an unexplained literal. The sibling FragmentBoutiqueCategoryBinding even has a Javadoc that has to talk about "z", which shows how poorly the names serve readers.

The fix is a pure rename, using the vocabulary data binding itself uses. The constructor takes _bindingComponent, _root and _localFieldCount. The inflate boolean becomes attachToRoot, the trailing Object becomes component, and setItem takes item. The view parameter in bind and the layoutInflater and viewGroup names are already clear enough, so I leave them. I could add Javadoc to each method instead, but the existing comments already explain intent, and renaming fixes the problem where readers actually see it, in signatures and IDE parameter hints. Parameter names are not part of the Java binary signature. Overload resolution, the cast targets, the layout ids and the order of arguments passed to inflateInternal and bind all stay as they are.

This class has no view fields, so the constructor needs nothing beyond the rename. The sibling bindings do take views. In SearchResultItemBinding and PersonalCenterBinding, and similar classes, the view parameters should take the names of the fields they assign, giving this.leftImage = leftImage and so on. That makes a swapped assignment easy to spot, which matters because the SearchResultItemBinding comment warns that its two ImageViews share a type, so swapping them still compiles. Any Javadoc that mentions an old name, like the "z" comment in FragmentBoutiqueCategoryBinding, has to be reworded at the same time. Generated subclasses that implement setItem probably still use their own parameter names. That compiles fine, but it is worth a look for consistency.

Because nothing changes at runtime, the useful check is that the project compiles and existing inflation paths behave as before. A test could inflate item_boutique_category with attachToRoot both false and true against a parent. It should assert that the root's parent matches, that the default-component overload and the explicit-component overload return a binding of this type, and that bind(view) on an inflated root returns a non-null binding.